The dialog helper in DialogUtils builds its AlertDialog through unclear single-letter builder calls like b(...) and a(...). It is hard to tell which one sets the title, message, buttons or view, or whether the right one is used. The helper should use the builder's public, readable methods.

Today the helper creates an AlertDialog.Builder with AppSystemDialogTheme. It then calls b(title), a(message), a(cancellable), b(contentView), b(positiveText, listener) and a(negativeText, listener), and returns a(). These names don't say what they do. They also rely on overload shape alone: a(message) and a(cancellable) differ only by argument type, and the two button calls differ only by name. That makes mixing up positive and negative very easy. I'll use setTitle, setMessage, setCancelable, setView, setPositiveButton, setNegativeButton and create instead. setOnDismissListener already uses a readable name, so it stays as is.

The null checks on contentView, positiveText and negativeText stay, so a dialog without a view or buttons still works. Other helpers in the project probably use the same kind of calls, for example the marker accessors in InfoWindowAdapter, and should get the same treatment. A test should check that title, message, cancelable state, both button labels and their listeners end up where the caller intends. It should also cover the case where the optional parts are null.